The chat-message upsert in DBAdapter names its Cursor local "oCrs". That cryptic prefix-style name doesn't match the descriptive naming being adopted across the codebase. It makes the existence check and the later close harder to read at a glance. The variable should get a plain, self-explanatory name. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The method opens the database read-write and runs a Count(*) query for the given MessageID. It moves the cursor to the first row and compares the "Existing" column read as a string against "0". Based on that, it builds either an INSERT into chatmessage or an UPDATE keyed on MessageID. It then runs it with execSQL and closes the cursor, all inside a try that prints any exception. The only problem is the name "oCrs". I'm renaming it to "cursor" to match the clearer naming I'm applying elsewhere, such as locationManager in the GPS receiver and the Retrofit parameter names.

This is a pure rename, so the variable's declaration and every use change together: the rawQuery assignment, moveToFirst, the getString and getColumnIndex check, and close. I'm deliberately not touching the SQL construction, the string comparison or the exception handling. Those would be behavioural changes and don't belong in a naming pass. "cursor" doesn't shadow anything in this method, since the Cursor type is capitalised. Compilation is the main check. Any existing test of the insert-versus-update path should still pass unchanged: a new MessageID should be inserted and a repeated one updated.